When the server answers with a server or authentication failure, the app shows users the raw error code from the response instead of a readable sentence. The code "1418" maps to an empty message, so users see a blank error. Parsing the error body can also fail outright. These failures should show a clear, non-empty message, like every other known code.

For a ServerError or AuthFailureError, the message is whatever getHttpErrorMessage returns. That method reads the response body into a map with Gson and looks up the "error" key, so it probably hands back an Xtremum code such as "1406" instead of text. Meanwhile getMessage, which turns codes into sentences, is never used on this path. I'll pass that result through getMessage. A null or unrecognised value then falls back to "Error communicating with server.", so the result is never null. The catch is that any readable text the server sends is replaced by that default. I need to check what the server actually puts under "error". I'll also give "1418" a real message ("Insufficent data.") and drop the part of the comment that says it yields an empty message.

The parsing bug: the result of gson.fromJson with a Map<String, String> TypeToken is assigned to a HashMap. That compiles because fromJson is generic, but Gson probably builds its own map type, which would throw a ClassCastException at the assignment. Declaring newMap as Map<String, String> avoids that, and the null check still covers an empty body. Tests should check three cases: a ServerError whose body holds {"error":"1406"} yields the mapped sentence, "1418" yields non-empty text, and an empty or unknown body yields the default.